Comparing or hashing a PortalDevice throws a NullPointerException whenever any of its string fields is null, such as the client ID, sender ID, device ID, access token or refresh token. This happens, for example, for a device that is not yet fully registered or has no refresh token. Two devices should compare equal when their fields match, including when a field is null on both, and hashing should never crash.

Right now `equals` calls `.equals` on the other device's getters, such as `other.getClientId().equals(mClientId)`. That throws as soon as the other instance holds a null string. `hashCode` calls `mClientId.hashCode()` and the same on the other string fields with no guard, so putting a partially populated device into a set or map crashes too. Any of these fields can plausibly be null: an access or refresh token before authentication, or a sender ID that is not set yet. The class has to tolerate that.

For `equals` I'll use `TextUtils.equals`, which treats two nulls as equal and a null versus a non-null string as not equal. That keeps the current field-by-field semantics, and it's the idiom already available on Android. `Objects.equals` would also work, but it may not be available at every API level this code targets, so I'd need to check. In `hashCode` I'll map a null field to 0 and keep the existing 17/31 scheme and field order, so hashes of fully populated devices don't change. `mExpiresAt` is a primitive and needs no change. Any `TextUtils` import also needs a look. A test should check that two devices with the same null fields are equal and have equal hashes, that null versus a non-null value is unequal, and that neither method throws.